Tile outcomes reach the handler under inconsistent names. The downloader reports through `onTileReceived` and `onTileError`, while the queue fails tiles through `failTile`. This makes it hard to see that these are the same lifecycle events. Every outcome of a map tile should be delivered through one consistently named pair of load and failure callbacks, so the handler contract reads clearly.

Today the downloader thread calls `handler.onTileReceived` with a `MapTileInformation` after a successful download. On an HTTP error it calls `handler.onTileError`, wrapping the error in an `NBException` built from the translated status code. It also calls `onTileError` for `IOException` and for any other exception, and only if the thread has not been stopped. Separately, the queue calls `failTile` on `MapTileHandlerImpl` when it drops a tile past the queue limit, when preparing a tile throws, and when a stalled downloader times out. So a single concept, a tile that will not arrive, goes through two different method names depending on who detects it.

I'll rename these to `onMapTileLoaded` and `onMapTileFailed` and route every failure path through the latter. The handler interface and `MapTileHandlerImpl` probably need their declarations renamed, and any other callers or implementors still need a look.

The behaviour stays the same: the `stopped` guards and the QA logging are untouched. A test should check that a successful download, an HTTP error, an IO error, a queue-limit drop and a timeout each reach the handler through exactly the right callback. It should also check that nothing is delivered after a stop.